In Participant, the field that sorts names so umlauts fall with their base letter is written with the fully qualified java.text.Collator type, and its comment is in German. Both should match the rest of the file. Sorting behaviour must stay exactly as it is.

Participant keeps a static nameCollator from Collator.getInstance(), and compareNamesTo probably uses it so that a name like Öztürk sorts under O, not after Z. The declaration spells out java.text.Collator twice, unlike the other imports at the top of the file. Its comment is German while the comments nearby in this codebase are English. This is a cleanup, and I want it to stay behaviour-neutral: same default-locale instance, same static final field, same name.

I add an import for java.text.Collator between the java.net and java.time imports. That lets the field use the short type name. I rewrite the comment in English and keep the Öztürk example, because it shows the intent plainly. I leave Collator's strength and locale untouched, since changing them would alter how equal-looking names compare. There is no new logic to test. A sort test that puts Öztürk between names starting with O and P, and ahead of Z, would pin down that ordering stays the same.